When the client query screen replaces its results with a new cursor, the previous cursor is never closed. Repeated searches therefore leak open database cursors. Each old cursor should be released once it is replaced, and the cursor currently displayed must stay usable.

In setConsulta, mCursor is overwritten with the incoming cursor and the RecyclerView's adapter is set to null before a new ClienteAdapter is built. Nothing ever closes the cursor that mCursor held before. Each new query therefore leaves an open cursor behind, which probably accounts for the leak warnings and growing resource use. The right time to close it is after the adapter is detached, because then nothing bound to the RecyclerView can still read from it. So I keep a reference to the previous cursor before reassigning mCursor and close it right after setAdapter(null).

There are edge cases to guard. The previous cursor may be null on the first call. The caller may pass the same cursor again, and closing it would break the adapter I am about to build. It may also already be closed elsewhere. I check all three before closing. Other places that close mCursor, such as a destroy path, still need a look so that nothing closes the cursor twice. A test should call setConsulta twice with different cursors and assert that the first is closed and the second is open. It should also assert that passing the same cursor leaves it open, and that passing null closes the old one.